Subclasses of the base fragment fail to compile. Many Kotlin callers in the app use Java-style getters and setters for the base fragment's state: the router, host activity, presenter, status view, paging, header, refresh flag, request code, music data, uid, login flag, share dialog and refresh layout. Those methods cannot be resolved from Kotlin because the state exists only as properties. Callers also use requireView(), which the support Fragment version in use does not provide. The base class should accept these calls unchanged so the fragments build without rewriting every call site.

The base fragment keeps its shared state in Kotlin properties such as mARouter, mActivity, mPresenter, page, header, isRefresh, requestCode, finalMusicData, uid, isLogin and shareDialog. Kotlin callers elsewhere use these through calls like getMPresenter(), setPage(...), isRefresh() and setRefreshLayout(...). Kotlin does not expose a property's JVM accessors as callable methods. The refresh layout is worse off: there is only a protected setRefreshLayout(RefreshLayout) backed by the private refLayout, so callers have nothing to read it from and cannot assign it as a property.

The simplest fix is to declare explicit methods that forward to the properties. Declaring a plain fun getPage() next to var page would clash on the JVM with the property's generated getPage signature. Each forwarder therefore gets a distinct @JvmName such as ktGetPage, which keeps both Kotlin names while the bytecode names differ. The other option is to rewrite every caller to property syntax, which touches far more files. The same accessor block probably belongs on BaseActivity and BaseNewFragment too, so callers behave the same across the base classes. Visibility should follow how each caller uses the method: setMActivity, setMLayoutStatusView and setLogin can stay protected, and the rest need to be public.

For the refresh layout I want a protected var refreshLayout. Its getter returns refLayout, and its setter delegates to setRefreshLayout so the refresh listener still gets wired. The setter asserts non-null with `!!`, so assigning null throws. Because support Fragment 28 lacks requireView(), I will add one that returns view or throws IllegalStateException. A test should check that each forwarder reads and writes its backing property, that assigning refreshLayout installs the listener, and that requireView throws before onCreateView.